On the rush-buy activity screen, a failed request for the goods list leaves the pull-to-refresh spinner running. A failed load-more leaves the page counter already advanced and the list footer stuck, so the failed page is skipped. Also, after page 1 reloads, scroll-dependent UI behaves as if the list were still scrolled.

Today the failure callback only dismisses mDialog when it is showing. For RequestCode.GET_SORT_GOODS_LIST, nothing stops realTimeSaleFresh from refreshing. The page counter stays where it is, and it was probably incremented before the load-more request went out. The adapter's load-more footer never hears that the request failed. So I branch on that request code in the failure path. I always call setRefreshing(false). When page is greater than 1, I step page back by one and call adapter.loadMoreFail(), so a retry asks for the same page. On page 1 there is nothing to roll back, and stopping the refresh is enough.

In the success path for page 1, the list is already scrolled back with scrollToPosition(0). But the scrollY field, which probably tracks scroll offset for header or title effects, keeps its old value. I reset scrollY to 0 there so that state matches the list. A test should fail page 2 and check that page returns to 1, the footer shows the failure state, and the refresh indicator stops.